The home screen code wraps list lookups in casts the compiler already knows are unneeded: notice items for the liangban and department cases in the click handler, and the user menu item in onItemClick. These casts clutter the code and trigger IDE warnings. They should go, with click behaviour unchanged, to match the same tidy-up in the other home and news screens.

Today, when a liangban or department notice is tapped, the code takes `getList().get(id)` and casts the result to `CommonNotice` before reading its PK and resource id. `onItemClick` also casts `getRightMenuList().get(position)` to `MenuItemData`. The lists are probably declared with those element types, which makes the casts no-ops. Before I drop them I still need to confirm that `getList()` on both notice holders and `getRightMenuList()` return typed lists and not raw ones. If either is raw, the code stops compiling and I would have to fix the declaration instead.

Removing a cast does not change which method is called. `List` has no `get(Object)`, so `get(id)` still unboxes to `get(int)`, and the existing comment about index semantics stays accurate. How `id` is used as an index, and what happens when it is out of range, is a separate question I am not touching. The menu lookup keeps reading the live user menu list, so the existing note about lining it up with the adapter still applies. The related files are getting the same kind of cleanup: a null cast in `showCardInfo`, null casts in `setDataAdapter`, and three `toString()` calls on a json value that is probably already a String. A compile check plus a quick tap on each notice type and a menu entry, confirming the same detail page and activity open, is enough to verify this.